The IrregularVerb constructor names its verb-form parameters base, past1 and past2, while the fields they fill are infinitive, pastSimple and pastParticiple. This mismatch makes the constructor confusing to read and easy to call with arguments in the wrong order. The parameter names should match the fields they set.

Right now the full constructor of IrregularVerb takes base, past1 and past2 and assigns them to this.infinitive, this.pastSimple and this.pastParticiple. Nothing is broken functionally, but anyone reading a call site or the signature has to map "past1" to past simple and "past2" to past participle by position. That is exactly the kind of thing that leads to swapped arguments. I'll rename the three parameters to infinitive, pastSimple and pastParticiple. Assigning with this.x = x is the normal pattern once the names coincide.

The order, count and types of parameters stay the same, so callers need no changes and serialization is unaffected. The transcription and rating parameters (t1..t3, rt1..rt3, iRating and so on) keep their short names. I'm leaving them alone for now to keep the change focused. Because this is purely a rename, there is no new behaviour to test. A check that the constructor fills infinitive, pastSimple and pastParticiple in order would still be worth having.